In the widget drawing code, the helpers named getWidth and getHeight do not return a bitmap's width or height. They return a scale ratio against a 432×300 reference, and that ratio is cached. Readers can take them for plain dimension getters and misread the scaling math. Rename them, in both the small and large widget classes, so the names say they return ratios.

Today getWidth in MakeSmallWidget caches the static w as the bitmap width divided by 432 on first use, and getHeight caches h as the height divided by 300. Later calls return the cached value even for a bitmap of a different size. drawToBmp stores them as mw and mh and averages them into mm to size the text. A name like getWidth reads as a pixel dimension, which is misleading next to the arithmetic. That matters most in MakeLargeWidget, which has a local SimpleDateFormat h that hides the static height ratio and a comment referring to getHeight.

I rename the helpers to getWidthRatio and getHeightRatio and leave their bodies unchanged, including the caching. A rename is enough here: reworking the caching behaviour would change what gets drawn, and that is not the goal. Both helpers are private static, so only the call sites in drawToBmp need updating in each class. The shadowing comment in MakeLargeWidget also needs the new name. Probably no new test is needed beyond checking that both classes compile and that the computed text sizes stay the same.